The filter chips in the application list show the stored value of each active filter. For example, the chip reads "Статус: Open" using the raw value, not the filter's name. Users should see the readable name in the chip text. The chip should still be removable by its key.

Today bindFilterChip sets the chip's tag to param.key, which is what onFilterChipClick uses to delete the filter. It then formats the chip text with String.format(fm, param.value). So the label shows whatever value is stored on the FilterEntity. That stored value is probably an internal identifier rather than something a person should read. FilterEntity also carries a name field, which fits as the label. The fix is to format with param.name and leave the tag as param.key, so removal keeps working. The GONE branch for a null param stays as it is, and so does the doc comment's example. Only its wording changes from "value" to "name".

Still to check: whether name can be null for some filters, because String.format would then print "null". A test should bind a FilterEntity whose name and value differ, then assert the chip text uses the name, the tag equals the key, and the chip is visible.